When new items are put into a feed list that is already on screen, the list shows the wrong rows. This happens when a pull refresh puts fresh items on top, when a page is appended, and when the loading row is moved. Rows get duplicated, skipped or left stale. The visible rows should match the underlying items, in order, after every insert, append or refresh.

The adapter's add methods change `items` but report every insertion to the RecyclerView as a range change. `addItem` appends one item and calls `notifyItemRangeChanged` on the last index. Appending a list reports the new tail as changed. Putting a list at position 0 reports only the first `list.size()` rows as changed. The RecyclerView never learns that the count grew, so its positions drift from the data. `setLoadingState` also drops `loadingItem` from `items` without any notification and then re-adds it, which compounds the drift.

For single appends and list appends I'll use `notifyItemRangeInserted`. For the positional insert I'll call `notifyItemInserted(pos)` and keep refreshing the shifted tail. For the prepend, every existing row moves, so `notifyDataSetChanged` is the simplest honest signal. In `setLoadingState` I'll take the index first and call `notifyItemRemoved` only if `remove` actually found the item, since it may not be present yet. The sibling list pages carry the same pattern and need the same fix. A test should show a first page, then a pull refresh of two items, and check that adapter positions hold x1, x2, a1, a2 in that order.